The female recommendation view calls its RxJava chains and EventBus through single-letter methods such as `b(...)`, `a(...)` and `EventBus.a().d(...)`. That makes the code very hard to read. The same letter even means different things in one chain: `b` is a per-item callback in one place and the final subscription in another. Anyone maintaining the tips request, the greet flow or the attach/detach registration has to guess what each call does. These calls should use the libraries' descriptive method names so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Today the view builds two request chains with terse calls. The refresh-tips request from `RefreshHomeTipsViewModel.fetchRefreshTips(context)` runs an `Action1` on each result through `b`, then an empty `Action1<Throwable>` through `a`, then ends with `b(new DefaultSubscriber("getGetRefreshHomeTipsByServer"))`. The greet path calls `BaseApi.fetchBanStatus().b(...)` with a result action and ends with `b(new DefaultSubscriber("request ban"))`. On success it posts `GreetSuccessEvent` via `EventBus.a().d(...)`. `onAttachedToWindow` and `onDetachedFromWindow` check registration with `EventBus.a().b(this)` and register or unregister with `a(this)` and `c(this)`.

The problem is purely readability, and ambiguity in particular. `b` with an `Action1` is a side-effect hook, while `b` with a Subscriber is the terminal subscribe. Only the argument type tells them apart. A reader can easily mistake where the chain actually starts running, or where errors end up.

My approach is to map each call to its conventional name by what it does, judged from its arguments and position. On the Rx chains, `b(Action1<T>)` becomes `doOnNext` and `a(Action1<Throwable>)` becomes `doOnError`. The final `b(Subscriber)` becomes `subscribe`. On EventBus, `a()` becomes `getDefault()`, `b(this)` becomes `isRegistered`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. I considered wrapping these calls in small helper methods instead, but that would add a layer while leaving the underlying names unclear. Using the library names directly is simpler, and readers already know what they mean.

The mapping has to be applied consistently across the project, or the same letter will keep two meanings in different places. The same pattern appears in `HomeIndividuationView`, `HomeCardInfoRecPresenter` and `ChatBaseActivity`. In `HomeCardInfoRecPresenter`, a two-argument `b(10000L, TimeUnit.MILLISECONDS)` is clearly `timeout`, which is a third meaning of `b` I need to watch for. I must keep every chain's order exactly as it is. The action hooks must stay before the subscribe so they still run.

I also must not add error handling where there is none. The ban-status chain has no error hook today, and it should stay that way. The empty error action on the tips request stays empty, so a failed request still shows no tip. The `DefaultSubscriber` probably absorbs the error itself, but that still needs a look rather than an assumption. It also still needs checking that the Rx and EventBus versions on the classpath actually expose these names with matching signatures.

Any tests should pin down that behaviour is unchanged. Attaching the view twice should register it once. Detaching should unregister it, and only if it was registered. A successful greet should post `GreetSuccessEvent` exactly once. A failing tips request should leave the tip hidden without crashing. The say-hi click track should fire whether or not the ban request succeeds.